The snooze-notification coroutine class imports coroutine and result helpers from packages that are not the real Kotlin runtime ones: viewfinder, app.coroutines, intrinsics, coroutinesupport, functions, units and scopes. It extends CoroutineLambda and calls ViewFinder.throwOnFailure. These names do not match the kotlin and kotlinx.coroutines classes the rest of the app uses, so the class does not build or run against the standard runtime. It should build on the standard Kotlin coroutine machinery. Its behaviour stays the same: it reports true or false for the snooze update.

Right now SnoozeNotificationCoroutine pulls Continuation, CoroutineSingletons, DebugMetadata, Function2, Unit and CoroutineScope from odd local packages. It extends CoroutineLambda and rethrows failed resume results through ViewFinder.throwOnFailure. I don't see those names lining up with anything in the kotlin or kotlinx.coroutines runtime, and I'll confirm that. The fix is to point each import at its standard home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. Function2 comes from kotlin.jvm.functions, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure replaces the ViewFinder call.

I'll swap the base class for SuspendLambda rather than keep a local CoroutineLambda shim. That way the state machine, DebugMetadata and the continuation handling all come from the real runtime. SuspendLambda's constructor takes a Continuation<Object>, but this class receives a Continuation<? super SnoozeNotificationCoroutine>. So I cast through the raw Continuation type in the super call; the runtime object is the same either way. The try/catch stays as it is. It returns true on success and false on any Exception, and non-Exception errors still propagate.

FetchLocksCoroutine in the same package has the same problem, so it gets the identical treatment, and other coroutine classes probably need a look too. A test should run invokeSuspend with a successful result and check that a Boolean comes back. It should pass a failed Result and check that throwOnFailure rethrows. And it should make the update throw an Exception and check the result is false.